When a search term in the speakers list contains an apostrophe (for example O'Neil), the matching rows highlight the doubled-quote form (O''Neil), which does not match what the user typed, so nothing visible gets highlighted. The highlight should follow the text exactly as typed.

Right now onQueryTextChange doubles single quotes into textoBusqueda so the search text stays inside the SQL literal in the filter over NombreCompleto, columnaEmpresa, Notas and cargo. That same field is probably what the row highlighting reads, so any apostrophe shows up doubled and never lines up with the real text in the row. The escaping is only needed for the SQL string. Once filtro is built, I can put the raw cadena back into textoBusqueda before the adapter is made. That keeps one field rather than adding a second one, and the query is unchanged. The comment has to say that rows highlight the text as typed.

ConferenciasFragment has the same pattern with query, so it needs the same fix. A test should search for O'Neil and check two things: the filter still matches, and the highlight covers O'Neil rather than O''Neil. Text with no apostrophes behaves the same as before.